The bottom-bar handlers in PelrimexActivity_Post's click listener each create a throwaway local Intent (i44, i22, i33, i11) only to hand it straight to setResult. These one-use locals add noise and make the four near-identical tab cases harder to read. They should be tidied so the code is cleaner, with no change in what the caller receives.

Right now, when relinfo, relpeople, relsetting or relshopping is tapped, the activity builds an empty Intent in a local, calls setResult with codes 44, 22, 33 or 11 and that Intent, then finishes with overridePendingTransition(0, 0). The comment on the relinfo case already says the result code alone carries the choice and the Intent has no extras. So the locals hold nothing and do nothing. I'll pass new Intent() inline in each setResult call and keep the codes, the finish, and the zero transition exactly as they are. relhome stays a bare break.

I'm still passing an empty Intent rather than moving to the one-argument setResult. The caller's onActivityResult might check data for null, and I want the caller to get exactly what it gets today. That means the behavior does not change. A test should confirm that each of the four taps still returns its own result code with a non-null, extra-free Intent and finishes the activity.